When an appointment slots request fails with no response body, the app does nothing. The progress bar keeps spinning and the user gets no error message. Every failure should stop the progress indicator and show the usual "Something went wrong" message, whether or not the server sent a body.

Today `onFailure` in `AppointmentSlotsResponseHandler` does everything inside the `responseBody != null` check: it logs the body, hides `manager.progressBar` when it isn't null, and posts the -1 `Event`. A failure with no body, probably a timeout or lost connection, skips all of that, so the UI looks stuck. The Javadoc even records that such failures are ignored. I'll keep only the logging inside the null check, because `new String(responseBody)` needs a body. The progress bar hiding, still behind its own null check on `manager.progressBar`, and the EventBus post move out of it so they run on every failure. The Javadoc changes to say this.

The same pattern sits in the other response handlers, including the bill, reminder, record and event handlers, so I'm fixing them the same way. A test should call `onFailure` with a null body and check that the progress bar becomes GONE and one -1 event is posted. It should also check that a non-null body still gets the same result.